Opening a chat from the contact list crashes when the selected friend has no known qlink yet, because the missing value is dereferenced. Tapping a letter in the side index can also crash if the list isn't ready. Both taps should work without crashing.

Right now the item click handler checks only that obj_fid is non-null. It then calls item.get("qlink").toString(). For a friend whose account is not yet known, qlink is null, so that call throws a NullPointerException. The handler already reads the qlink entry into obj_qlink, so I can pass that value as a String extra, cast with (String). A null extra is fine, so ChatActivity receives null and has to cope with it. That probably needs a look there. The cast assumes qlink is stored as a String. The old toString() hid that assumption, so it is worth checking where the map is filled. I'll also correct the comment, which says qlink must be present.

In the side index's onItemClick, mListView.setSelection runs whenever mIndexer has the letter, even if mListView is still null. I'll add a null check on mListView. Tests should check two things: clicking a contact whose qlink is null starts ChatActivity with a null qlink extra, and tapping a letter before the list exists does nothing.